LoggedCloseable's close path still refers to DisposalHelper and CaptureCreatedEvent. The rest of the code now uses DisposableHelper and SnapCreateEvent. The file should reference those current types so it keeps compiling and sends the same capture event on close.

Right now close() calls DisposalHelper.dispose on the disposable reference. It then closes the source, and if that throws, no event goes out. Last, it sends a CaptureCreatedEvent to sessionInfo.events. That event carries the camera facing taken from networkState, the elapsed monotonic milliseconds divided by 1000.0, MediaType.IMAGE, the string taken from requestRef's FileRef, and the system time in milliseconds. Other code uses DisposableHelper, so this file should follow the same naming. Only two names change: the helper class and the event class.

I'll keep the rest exactly as it is: the order of dispose, close and then emit, the rule that a throwing close sends no event, and every argument passed to the event. I still need to check that SnapCreateEvent's constructor takes the same parameter types in the same order, and that DisposableHelper.dispose takes an AtomicReference. A test should close a stubbed source and check that one SnapCreateEvent arrives with the right facing and a duration in seconds. It should also make the source's close throw and check that no event is sent.